WebViewActivity keeps two names for each shared object. The message handler is reachable as both handler and messageHandler. The shared preferences and their editor are reachable both as prefs/prefsEditor and as preferences/editor. Each pair is set to the same object in onCreate, and helper classes use whichever name they like. This makes the code harder to follow, and it invites bugs if one alias is ever reassigned without the other. The activity should keep one name for each object, and every helper should use it, with no change in behavior.

At the moment WebViewActivity declares handler and messageHandler, and onCreate assigns both from one WebViewActivityHandler. A comment says helpers may use either name. The preferences work the same way: prefs and prefsEditor are created in onCreate, and preferences and editor are then pointed at those same objects. In this bridge class the badge-count update, sendPushStatus, setLocation and setPush all write to activity.preferences, and all but sendPushStatus also write to activity.editor. Each one first assigns preferences from getSharedPreferences("pref", MODE_PRIVATE), and all but sendPushStatus then set editor from preferences.edit(). Since those assignments go to the alias fields, after any of these calls preferences and prefs can hold different objects. The activity's own code, such as onResume writing "isAlreadyStart", goes on using prefsEditor. It works today only because getSharedPreferences returns the same instance, so the split costs nothing but clarity for now.

I am keeping prefs/prefsEditor and handler, and dropping preferences/editor and messageHandler. The activity body already uses prefs and prefsEditor. The alias fields only mirror those, so keeping them would leave the duplicate in place. For the handler the names are equally good, but handler is shorter and matches the prefs style. The fields and their assignments in onCreate go away, along with the comment that presented the duplication as intended.

In this bridge I am renaming mechanically. I keep the habit of fetching the preferences again and taking a new editor before each write. Dropping it would be a separate change in behavior, because these methods would then share the activity's editor instead of getting their own. The keys stay exactly as written, including the oddly spelled "interstProductBadgeCount", "c2dmSetTing" and "GPSSetTing". Other code probably reads those strings, and renaming them would orphan the stored values. I also keep commit() rather than switching to apply(), so writes stay synchronous.

The rename reaches further than this file. Every messageHandler call site has to move to handler. That covers the orientation runnable, both keyboard listeners, the scroll listener, the WebViewClient that sends message 2 after reading the LoginYN cookie, and the activity's own sendEmptyMessage(3) and sendEmptyMessage(2) calls. The message numbers and arguments stay as they are. The compiler finds any use I miss, because the removed fields no longer exist. I still need to check for reflection or string-based access to the old fields, although that seems unlikely.

There is no real logic to test. The checks that matter are that the build succeeds and that the stored values round-trip. Badge counts, the push flag and the GPS setting written through the bridge should still be readable under the same keys. sendPushStatus should still read "c2dmSetTing" with default "N". Message-driven UI such as the keyboard menu toggle, orientation handling and the resume refresh should behave as before.